The studio header wrapper in InterfaceUi still passes viewport bounds (viewportTop, viewportBottom) to StudioHeader.render. The header now needs its own height and the accent colour to lay itself out and tint its controls consistently with the rest of the UI. The header should receive these instead. Separately, a loop variable in the appearance toggles section is misleadingly named "sliderY" even though it positions toggles, which makes the code harder to read.

Today InterfaceUi.header takes x, y, width plus viewportTop and viewportBottom and forwards them straight to StudioHeader.render. The header is probably drawn at a fixed position rather than inside a scrolling viewport, so the viewport bounds are not what it needs. What it lacks is an explicit height and the accent colour that other widgets, such as the WxyzToggle rows, already receive. I'm changing the wrapper's signature to left, top, width, height, accent and forwarding those in the same order. StudioHeader.render has to accept the new parameter list. Every caller of InterfaceUi.header has to pass a height and the accent instead of the viewport values. I still need to find and update those callers. Any viewport clipping the header did internally also needs a look, because after this change it no longer gets those bounds.

While I'm in this file, the toggle loop in the appearance section computes each row's y offset into a variable called sliderY. It feeds toggles, not sliders, so I'm renaming it to toggleY. This is a pure rename and does not change the layout. A test or visual check should confirm that the header draws at the given top with the given height, and that its controls use the accent colour.